Screens built on the shared base activity have no common way to report user interactions for tracking. Each screen needs a simple, uniform way to record an interaction event, with its category, label and optional action, so behaviour can be followed. For now that means writing it to the log, since no analytics service is connected.

BaseActivity currently holds shared helpers such as setShowProgressSpinner, which toggles the progress_spinner view, but it has nothing for recording user events. Since every screen probably extends it, one method here gives all activities the same entry point, instead of each one formatting its own log line. There is no analytics backend in the project, so the method writes the event out through the existing log extension under an "event" tag. Call sites then stay the same if a real service is plugged in later.

The event is a TrackingEvent model carrying category, label and a nullable action. I print a missing action as an empty string, not "null", so the line stays clean. TrackingEvent has to exist with those fields, and call sites in screens still need a look to start calling setEvent. A test should check that the logged message joins category, label and action with spaces and leaves the action blank when it is absent.